The video detail header and the classes around it no longer match the current subscription, article-model and share-dialog APIs, so this part of the detail screen does not build. It should build again and behave as before: subscription changes still refresh the header, and the tag list still fills from the article's comment data. The header's owner should also be told when the user taps favorite, share, more or report, so the detail screen can run its own favorite, share, menu and report flows from the header.

Right now the constructor registers the header with SubscribeManager through addCallback, and the article binding passes newArticle.commentRecords to showTagList. Neighbouring code now uses the newer names. The subscribe button calls SubscribeManager.setEntrySubscribed with videoInfo.entryItem, and the share listeners switch on item.id inside onItemClick. So the header probably has to register with addListener and read newArticle.comments. I keep the calls and their order as they are and only change the names, so registration and tag binding behave as before. I still need to check that showTagList accepts whatever type comments has.

The header's callback interface only exposes things like onStatEvent and onViewBound. It has no way to report favorite, share, more or report taps. I am adding four methods to it: onFavorClick, onShareClick, onMoreClick with the tapped View, and onReportClick. DetailActionListener implements them by forwarding to host.handleFavorClick, host.shareArticle, host.showMore and host.onReportClick. showMore takes no view, so the anchor is dropped for now. Because these are new abstract methods, every other implementer of the interface must add them too, and I need to search the project for any. I also relax createTitleWithIcon and toggleExpanded from private to package-private. That is probably so helpers in the same package can call them, rather than copying the span-building and arrow-animation code.

Tests should check that the header still registers with SubscribeManager and updates its subscribe state when notified. They should check that the tag list is built from the article's comments. Each of the four header actions should reach the matching host method exactly once. Finally, toggleExpanded should still show the summary only when expanding.